The ad session manager still implements the session contract from its old package, with the old method names load and destroy. The shared contracts now live in one common core package with renamed methods. Until the session manager matches that, the ad module won't compile or dispatch correctly.

Right now AdSessionManager imports AdSessionContract from the old ads package. It overrides load(Activity, int, String, AdSessionCallback) and destroy(). The related contracts (AdLauncher, AdLoader, AdManager, AdCallbackHolder) are moving into adsdk.main.common.core, and their methods are being renamed as well. This class has to follow, or its @Override annotations will no longer match anything. The fix is to import the contract from the common core package and rename the two overrides to showDialog and close. The bodies stay the same. showDialog still calls reset() before starting a load, so getToken never reuses the previous session's id and token. close still delegates to release().

Callers that hold a reference to the contract also need updating. The file that imports both AdSessionManager and RewardAdLoader already moves to the new package, but any remaining calls to load or destroy there probably still need a look. I'm keeping the existing naming rather than inventing a shim, because every collaborator is switching at once.

A test should pin down two things. First, calling showDialog twice yields a fresh request id and a token equal to the MD5 of that id each time. Second, close releases the session.